The Kotlin callers still use Java-style getter and setter calls such as getId(), getParentId(), setChecked() and setRubricList(). The model and adapter classes now expose plain properties, so these calls no longer match and the rubric selection screen stops compiling. The selection screen should build again, and pre-selecting old rubrics should work exactly as it does now.

The rubric sheet takes each rubric and collects its sub-rubrics by comparing parentId with the rubric's id. It marks a sub-rubric checked when an old selection matches it on both id and parentId, and counts each match. A sub-rubric listed twice in oldRubric is counted twice, which I keep as it is. If the count equals subList.size, the rubric is checked. If the count is above zero but not equal, the rubric is only marked with setisCheckedSubRubric. The result then goes to the adapter. Nothing in this logic is wrong. The problem is only the call syntax, because Subrubric and RubricAdapter now expose Kotlin properties.

So I switch to property access: id, parentId, isChecked and adapter.rubricList. I leave setisCheckedSubRubric as it is, since the adapter still calls it as a method. rubricList becomes a List of pairs of a Subrubric and a List of Subrubric, so our result should still assign cleanly, but I want to confirm that type. A test should check full, partial and no selection, including the case where the count equals the list size.